The word-search translate result page is moving to a new header: a notice bar with a title line and a subtitle line, plus a hint entry, replacing the old tip view, source-text view and feedback button. The response callback still fills the old views, so it has to fill the new ones. Behaviour should stay as it is: the over-length message shows only for acme-switch results with leftover text, the subtitle shows the first result's source, and the entry shows only when the switch is on. That entry should now lead to sharing the query instead of feedback.

Right now `WordSearchTranslateCallback` stores `result.transResult` on the fragment first, and then runs two patchable steps. The header step is guarded by `PatchProxy` id 14833 and runs only when `tipView`, `sourceTextView`, `feedbackView` and `transResults` are all non-null. It logs `PS_N10_1_1` with the grade. It calls `tipView.refreshView(102, …)` with a quoted `untranslatedText` and the "100字以内" message, but only when `isOwnApi` is set and the text is non-empty; otherwise it hides the tip. It puts `transResults.get(0).src` into `sourceTextView`. When `isOwnApi` is set, it shows `feedbackView` and gives it a new `TranslateFeedbackClickListener`. The list step, guarded by id 14834, builds a `TranslateResultAdapter` by assigning its `activity` and `dataList` fields, with a stray `new ArrayList<>()` that does nothing. It sets the adapter on `resultListView` and logs `api_from` as "acme" or "baidu".

The fragment's members are being reworked, so the callback has to follow them. The fields become `textBuffer`, `noticeBar`, `noticeTitle`, `noticeSubtitle`, `hintView`, `translateSwitchOn` and `listView`. The tip is no longer a custom view driven by a type code. Instead, the message goes into `noticeTitle` with `setText`, and `noticeBar`'s visibility decides whether it shows. The source text goes into `noticeSubtitle`. I could try to keep some `refreshView`-like call on the new bar, but a plain title plus a visibility toggle is all the 102 type did here. Keeping the old call would tie the callback to a view class the page no longer uses. The adapter should be built through a constructor that takes the activity and the list, so the callback stops reaching into its fields, and the dead `ArrayList` goes away.

The entry under the header now attaches `TranslateShareClickListener` carrying `this.query`, not the feedback listener. It still does so on every response, so the newest query replaces any earlier one. I'm keeping the same gate, which is now `translateSwitchOn`, and the same statistics values, so reports keep "acme"/"baidu" unchanged. The assignment of `transResults` must stay ahead of the header step, because that step checks and reads it.

On edge cases: the guard checks `noticeBar`, `noticeSubtitle` and `hintView` for null but not `noticeTitle`. The title is only written when the bar is shown, so I'll need to look at how the fragment binds these views and confirm that `noticeTitle` can't be null whenever `noticeBar` isn't. An empty result list still leaves the subtitle untouched rather than clearing it, and an empty `textBuffer` with the switch on still hides the bar. The Robust method ids and signatures stay the same, so existing patches keep their hook points. Other things that have to change with this: the fragment declarations, the layout, the adapter's constructor and the share listener. Any other code that reads the old field names probably needs the same renames, and I'll search for them.

A test should feed a response with the switch on and non-empty leftover text. It should then check that the notice title reads exactly the quoted text followed by the "100字以内" sentence, and that the bar is visible. With the switch off, or with empty text, the bar should be gone. The subtitle should show the first item's `src`. The hint view should be visible with the switch on and gone with it off, and a second response should replace its click listener with one carrying the new query. The list view should receive a fresh adapter built from the activity and the results. The `WORD_SEARCH_TRANSLATE_VIEW` event should carry "acme" or "baidu" to match the switch.